The explanation screen's request code 902 is written out as a bare number in several places in the gallery-detail activity and its fragments. Each place has to agree on the value, and nothing ties them together. The code should be referred to by one shared, named value so the routing stays consistent and easy to read.

In LiuHeGalleryDetailActivity0Fragment, onActivityResult forwards to commentShowFragment only when requestCode is 902 and resultCode is -1. Every other result, including request 100 from goComment, goes to the info page. The hosting activity forwards only 902 to its fragment, and LiuHeGalleryDetailActivity1Fragment reloads on 902 with RESULT_OK and a true "success" extra. These checks work only because they all happen to type the same number. I'm moving them to a shared constant in AppConstants, with 902 as its value, so that one definition covers every place that compares against the code.

The routing itself does not change. I leave the -1 comparison alone rather than switch to Activity.RESULT_OK in the same step, so this edit only renames the request code. The comments have to change too: they should name the constant and still mention 902. Whatever starts the explanation screen with 902 probably needs a look, so that it uses the same constant. A test should check that 902 with -1 still reaches the comment fragment and that 100 still goes to the info page.